The route view occasionally crashes or misbehaves around its background drawing thread. When the surface is torn down or not ready, drawing can be attempted with no canvas. The thread's run flag can be missed when it is stopped from another thread. Holding a zoom button can race with the button being released. Computing the distance to the route throws when route data exists but has no points. The view should skip drawing, stop reliably, and ignore empty routes instead of crashing.

The draw path calls `_surfaceHolder.lockCanvas(null)` and passes the result straight into `onDraw` inside a block synchronized on the holder. `lockCanvas` can return null when the surface is being created, destroyed or is otherwise unavailable, and `onDraw` would then dereference null. I'll bail out right after locking when `c` is null. Returning inside the try still runs whatever cleanup the method has after it, and that cleanup probably only unlocks a non-null canvas. It still needs a look to be sure it doesn't try to unlock null.

`PanelThread` polls `_run`, which is set from outside the thread. As a plain field, the JIT may hoist the read, and the loop might never observe the stop request. Marking it `volatile` is the minimal fix; an AtomicBoolean or interrupt-based shutdown would be more churn for the same result. The repeat-zoom block reads `isZoomInPressed` and `isZoomOutPressed` and bumps `repeatZoomStartCounter` while touch handlers on the UI thread change the same state. I'll wrap that block in `synchronized (locker)`, reusing the existing lock object. I'm assuming the press handlers already guard those fields with `locker`, but I need to check that. I also need to check that `zoomIn`/`zoomOut` don't take another lock in an order that could deadlock.

`findMinDist` seeds its search with `routeLocations.get(0)`, which throws on an empty list. So I'll require a non-empty list in addition to non-null `routeData`, letting it fall through to whatever the null case already returns. A test should cover an empty route in `findMinDist` and confirm that a null canvas doesn't reach `onDraw`.